The Adjust step in the analytics event sender reads the event type out of the JSON a second time into a duplicate local, even though the method already has that value. This muddles which value the purchase check uses. It should rely on the single event type the method already has, with purchase events still carrying revenue and currency to Adjust.

The Adjust block runs after the Firebase step, in its own try, and it fetches "eventType" again with json.getString. That copy, eventType1, is used only to decide whether the event is "af_purchase" or "first_purchase". The method already has an eventType in scope, probably read from the same JSON earlier, so the second read just adds noise. It may also add a failure path: a JSONException thrown there would probably skip Adjust entirely. I need to confirm how the earlier eventType is obtained before I rely on that.

I will drop the local and compare against eventType directly. I am not adding a new helper, because nothing else needs one. This fits the wider tidy-up of redundant locals, pointless casts and catch-rethrow blocks elsewhere. The empty-token skip and the NumberFormatException behaviour for non-numeric revenue stay as they are. A test should send an "af_purchase" event with a token and check that the AdjustEvent carries the revenue and currency. It should also check that a non-purchase event with a token gets none, and that an empty "_custom_data" sends nothing to Adjust.